The link-warning screen has fallen out of step with the shared view-model and chart helpers. It still calls a setter for the customer-code list and an extension form of the trend-chart builder. The screen should compile and behave exactly as before against the current APIs.

Two calls in LinkWarningActivity go through the old style. When branchVipCodeResult returns a non-null list, mViewModel.setBranchVipCodeList(data) stores it. The trend redraw calls trendData's warningTrendLineChartData as an extension method with trendTypeDataList. The same setter call is being swapped for a plain branchVipCodeList property assignment in the sibling screens: ReturnOrderAddressFragment, RelateWaybillActivity, FacialRechargeActivity and others. So I'll assign mViewModel.branchVipCodeList = data directly. I won't add a toMutableList copy like AddressEditActivity uses, on the assumption that the declared type here accepts the list as-is. That type still needs a look. The chart builder becomes a plain function taking the trend data first and the type list second.

Behaviour should not change. The null guards stay: d?.let and trendData?.let. A toggle before the first trend result still draws nothing, and a failed code query is still only logged. Where the standalone warningTrendLineChartData lives and what its import is still need checking. A test should pin down two things: a successful code result fills the dropdown list, and toggling a trend type redraws the chart with the same series as before.